Our Robolectric job tests press buttons with performClick, which fires even when the view is pushed off the bottom of the screen or has no height. On a phone-sized layout, controls such as the "view course" link, a venue's team-class order button and the video picker's add button could be unreachable by a real finger and we would never know. Tests need a way to tap a view as a user would, one that fails when the view is not really on screen.

Today the shared test support class offers launch, await, follow and a finger swipe that sends a DOWN, a series of MOVEs and an UP to the root view. For single buttons, though, tests call performClick directly. That skips hit-testing completely, so a view clipped below the window, laid out at zero height or hidden still "works". I want a tap helper that goes through touch dispatch instead. It takes the view's root, reads getLocationInWindow, and asserts that the view isShown, has a positive height and fits vertically between 0 and the root's height. The failure message should carry the y position and the height so a layout regression is easy to read. After that it sends ACTION_DOWN and ACTION_UP at the view's centre on the root, 50 ms apart, and idles the main looper with idleFor(0) so the resulting click and any started activity are handled.

Dispatching on the root, and not on the view itself, matters: that way an overlapping sibling or a parent that intercepts the touch also shows up as a failure. The check covers only the vertical bound, because phone layouts overflow downward. Callers need to run with a sized screen such as w360dp-h640dp and native graphics so the layout gets real sizes. The tests then assert the next started activity, for example MyCourseActivity, or LearnOrderPrepareActivity with its venuesProductId extra.